Voice message playback always starts from the beginning once a fresh player finishes preparing, even when the user had already listened partway or dragged the scrubber to a position beforehand. The saved position is thrown away. Playback should resume from the remembered position, unless that position is at or past the end of the clip. Two related leaks should also stop: an older player left over from an earlier attempt must not stay alive when a new one takes ownership, and a player that errors without ever becoming the active one must not be left unreleased.

In the prepared callback, the code takes `playerLock`, sets `mediaPlayer = mp` and `owningMessageId`, then calls `mp.start()`. It publishes an `ActivePlaybackSnapshot` with `positionMs = 0L` and calls `recordStashedTimeline(messageId, 0L)`. That overwrites whatever position had been stashed for the message, so every fresh prepare restarts at zero. The fix is to read the stashed value with `timelineMsFor(hooks.messageId)` and use it as the resume point. I only use it when `duration <= 0L` (length unknown) or when it is below `duration`; otherwise I fall back to 0 so a finished clip replays from the start. If the resume point is positive, I seek with `seekVoiceMs` before `start()` and wrap the seek in try/catch so a failed seek still plays from zero. The snapshot and the stash then both carry `resumeMs`, so the UI does not jump back to 0.

While I'm holding the lock, a previous `mediaPlayer` that is not `mp` would otherwise simply be overwritten, which probably leaks it. I clear its seek-complete listener and release it, each step guarded separately. In the error listener, a player that never became `mediaPlayer` is never released anywhere, so I release it when `mediaPlayer !== errPlayer`. I leave the owned player alone, since other teardown code probably handles it; that still needs a look.

Tests should check three things. After prepare, position and stash equal the stashed value. A stash at or past the duration resumes at 0. An errored player that is not owned gets released.